The revenue test still sends interstitial paid events through SwitchingCallback with kind 0, but the interstitial controller no longer reports paid events that way. The test should follow the real production path, so that revenue logging with its bucket stays covered.

InterstitialController's paid-event listener now calls SwitchingHandler(placementName, 8).onPaidEvent. SwitchingCallback's interfaces and branches are being reworked, so kind 0 there probably no longer means a paid event. A test that still builds SwitchingCallback with kind 0 would exercise a path production never takes, and could break or pass for the wrong reason. I could check whether SwitchingCallback still routes paid events somehow, but mirroring exactly what the controller does is simpler and more faithful.

So RevenueTest should construct SwitchingHandler with "ADMOB_INTERSTITIAL" and kind 8, the same pairing the controller uses. The SwitchingCallback import becomes unused and goes away; SwitchingHandler is already imported. The assertions stay the same: after setUpAds, the first logged event is d_ad_impression_revenue, and its value is 0.02 for 20_000 micros. That pins down that the kind-8 branch converts micros correctly and logs under the expected event name.